When the device time zone changes while the clock is on screen, the dial and the displayed time stay on the old zone. That happens whenever an explicit zone has been set. The clock should follow the device's new zone so it never shows a stale offset.

Today the time-zone receiver in AnalogClock, and its twin in AnalogClockWidget, only acts when mTimeZone is null and the action is ACTION_TIMEZONE_CHANGED. Once an explicit zone has been set, the broadcast is ignored. mTime keeps its old Calendar and the dial never redraws. I want to drop the mTimeZone guard and react to every zone-change broadcast. The receiver rebuilds mTime from the "time-zone" extra and then lets setClockFace pick the zone again. In the widget, that means the saved place's zone when show_location is on, and otherwise the new device zone. Leaving that choice to setClockFace is better than adding more conditions in the receiver. In AnalogClock the redraw path after mTime is rebuilt probably matches, but it still needs a look.

While I'm in both constructors, I'll also recycle the attributes array. The test should set the default zone to America/Bogota and send the broadcast with the matching extra. After idling, it should assert two things: the dial drawable is utc_m_5, and AnalogClock.mTime reports America/Bogota. Because TimeZone.setDefault is global, I need to check that the shared test setup resets it.